Requests to the engine are sent with bare numeric instruction codes; clearing a group's chat history, for example, submits 458772. The code is hard to read, easy to mistype, and scattered across call sites. Each request should name its instruction by meaning, with behaviour unchanged.

In ClearChatClickListener, the click handler builds a CytanixMap, puts the group code under key 17, and calls activity.submit(2, 458772, msg, new ClearChatCallback(this)). The literal 458772 says nothing about what it means. The same number appears in the contact-side ClearChatConfirmListener and in TaskClearChatClickListener, and other literals such as 458758 and 458759 recur in the letter requester. A typo in any one of these would compile silently and send the wrong instruction.

The instruction classes under cn.cytanix.nemo.util.transmit.ins, such as InsMsg, already name these codes. I'll import InsMsg and pass InsMsg.MSG_CLEAR_RECORD. I'm choosing that over a local constant so that every call site points at one definition. The mode argument 2, key 17 and the callback stay exactly as they are. The thing to verify, and the thing a test should pin down, is that MSG_CLEAR_RECORD is 458772, so that the request on the wire is unchanged. The other call sites get the same substitution.